Sync uploads currently send whatever text a queued change holds, with no limit on name, quantity, note or place reference. An overlong value in one queued write could make the whole 500-change batch fail and stay queued on every attempt. Each field should be cut to a fixed maximum before upload: name 200 characters, quantity 100, note 1000, place reference 128. Missing values stay missing, and every cut should leave a traceable message. The sync result should also use clearer names for its counts, the other members' additions and display names, so callers and tests read naturally.

Right now `SyncEngine.sync()` takes the pending queue, splits it with `pending.chunked(500)` and posts each chunk as an `ItemsRequest` built from `it.toUploadDto()`. Nothing on that path checks string lengths. If one queued change has a name or note longer than the server probably accepts, the request for that chunk probably fails. Per the existing comment, earlier chunks stay queued and are resent next time, so a single bad row could keep its whole batch stuck indefinitely. I want the limit applied on the client, right where a `PendingChangeEntity` becomes an `ItemUploadDto`, so every batch the engine sends already fits.

I'll put the mapping in this file as an internal extension `PendingChangeEntity.toUploadDto()`. Where the current mapping lives still needs a look, so it isn't defined twice. It copies id, listId, status, updatedAt and deleted unchanged and clamps the four text fields. A small private `String.clampedTo(maxLength, field, itemId)` returns the string itself when `length <= maxLength`, so a value exactly at the limit passes through. Longer values become `take(maxLength)`, and it prints a notice naming the field, item id, old length and limit. Nullable fields use `?.`, so null quantity, note and placeRef stay null. Length counts UTF-16 chars, which matches what `take` cuts. A surrogate pair at the boundary could be split. That is acceptable for now, but I'll note it in the comment context. I'm using `println` rather than an Android logger because the function sits in plain sync code that the Robolectric and JVM tests call. That may need revisiting if the project has a logging facade.

I prefer clamping to dropping the change or failing the sync. Dropping silently loses the user's edit. Failing reproduces the stuck-queue problem. Clamping keeps the item, its status and its deletion flag intact, and it only shortens text that was unlikely to be useful at that size anyway. Validating at input time in the repository would also help. But rows already sitting in the queue, or arriving from other paths, would still reach upload unchecked, so the upload boundary is the place that covers everything.

While I'm here, I'll turn the magic `500` into a `MAX_BATCH_SIZE` constant next to the length constants. The chunking behaviour stays identical. I'll also move the `retrofit2.HttpException` import to the end of the block to match the ordering used elsewhere.

The call sites in this file also have to follow renamed parameters. `ConflictResolver.merge` now takes `incoming` instead of `serverDto`. `SyncOutcome.Success` exposes `foreignAdditions` and `displayNames` instead of `newItems` and `users`. `SyncOutcome.Offline` carries `queued` instead of `pendingCount`. Those declarations change in their own files, and any UI or service code reading the old names has to be updated too. That probably includes whatever feeds the grouping of shared additions, which takes a display-name map.

For tests, the sync engine test should pin down the new outcome fields. One pushed change should give `pushed` of 1. A tea item posted by ben should come back in `foreignAdditions`, `displayNames` should map "u-ben" to "Ben", and a stopped server should give `Offline(queued = 1)`. A focused unit test of `toUploadDto` would be worth adding. It should check that a name of exactly 200 chars is unchanged, that a 201-char name becomes its first 200, that a null note stays null, and that an oversized placeRef is cut to 128.